Paging in the food court list misbehaves when the user scrolls to the bottom more than once before the next page arrives. Duplicate "loading more" footers can stack up, pages can be requested twice or skipped, and a page whose request fails is never retried. Scroll-triggered paging should fire once per load, and a failed load should be retried on the next scroll.

Right now onScrollStateChanged fires a load whenever scrolling goes idle with lastVisibileItem + 1 equal to mListView.getCount() and mPage below mMaxPage. Nothing records that a request is already in flight. If the user flicks again before netBack returns, mPage is bumped again, another footer is added, and a second request goes out, so pages can be skipped. On the failure path in netBack the footer is removed, but mPage stays at the page that never loaded. The next scroll then asks for the page after it, so that page is lost.

I'll add an mLoading flag. It is set just before the request and cleared at the top of netBack, so it resets whatever the response type. The scroll condition also requires !mLoading. I'll guard addFooterView with getFooterViewsCount() == 0 so the footer can never stack. In the failure branch I'll decrement mPage so the next scroll retries the same page. I still need to check whether netBack runs on every error path; if it doesn't, mLoading stays true and paging stops for good. A test should fire two idle scroll events at the bottom before any response and assert that initData is called once with one footer. It should also check that a failed load is followed by a request for the same page number.